The onboarding cashier screen no longer builds against the current cashier view model, amount adapter and UI text helpers. It still calls view-model members, adapter methods and a link-text helper that have since been renamed or retyped, so the first-deposit onboarding flow cannot ship. The screen should behave as before, against the current APIs. It should load CMS texts and Nuvei status, set the gross deposit limit, and show the net monthly deposit limit. The retry action should accept the UK terms for a first deposit and then open the cashier.

The fragment wires itself to `CashierViewModel` through a set of names that no longer line up with the view model. It observes `cashierDataUrl`, `contentlets`, `grossDepositLimitResult`, `userAccount` and `paymentLimit`. It calls `loadCashierDataUrl`, `loadContentlets`, `loadPaymentLimit`, `loadUserAccount` and `setGrossDepositLimit`. The view model exposes `nuveiStatusLiveData`, `remoteCmsTextsLiveData`, `grossDepositLimitLiveData`, `acceptUkTermsLiveData` and `netDepositLimitLiveData`, and its methods follow the `get…`/`update…` naming: `getNuveiStatus`, `getRemoteCmsTexts`, `getUserNetDepositLimits`, `updateUserGrossDepositLimits` and `acceptUkTermsAndConditionFirstDeposit`. Those LiveData are being given concrete `Either<MBError, …>` types in place of `Any`. Without that typing, the fragment's `fold` calls with typed callbacks cannot resolve.

The payload types drive two callback signature changes. The UK-terms result carries `Void?`, so `onUserAccountLoaded` has to take `Void?`. The gross-limit result now carries `UserSession.UserAccount?`, so `onLimitRequestSuccess` takes that. I am keeping the old callback names to keep this focused, though `onUserAccountLoaded` now reads oddly for a terms acceptance. Both still ignore their argument and do what they did before: one navigates to the Nuvei cashier, the other calls `checkAccountAndNavigate`. The payment-limit callback reads the limit from `UserPaymentLimit`. The field the subtitle needs is `netMonthlyDeposit`, not `amount`, and it is still formatted with the session currency.

The retry button on the first-deposit placeholder used to reload the user account. The path that exists now is accepting the UK terms for a first deposit, whose result is delivered on `acceptUkTermsLiveData` and routed to the navigate callback. That is a real change in what retry sends to the backend, not just a rename, so it should get a check. I could have kept a user-account reload by adding it back to the view model. The shared view model is already being reshaped around these names, though, and `CashierManager` and `NuveiCashierFragment` are moving to the same members, so I would rather follow it than grow a parallel API.

The amount picker needs aligning too. `RecyclerDepLimitAmountAdapter` exposes `selectedPosition` as a property and takes its listener via `setClickListener`. The fragment therefore reads `it.selectedPosition` when building the gross-limit request, and sets `selectedPosition = 8` after `centerItem` on setup. The two scroll and click closures are switching to `fragment.adapter` and `fragment.centerItem`. Those members must be reachable from outside the fragment, so I need to look at their visibility. The click closure now takes a plain `List<Double>`, and whatever `dataList` is will still fit that. The link-text helper is called as `applyLinkSpans` with the same context, view and message arguments. I should confirm it renders links the same way the old helper did.

On edge cases, the `!!` on every LiveData value stays as it is. With non-null `Either` types it is redundant but harmless. The `position > 1 && position < amounts.size - 2` guard in the closure is untouched. The gross-limit request still uses `null` for the amount when nothing is selected and `true` for `isNoLimit` only when the no-limit button is selected.

For tests, I want the screen to build first. Beyond that, each view-model trigger should fire from the right lifecycle point: Nuvei status from `onResume`, CMS texts from `onViewCreated`, and net limits when the scroll view is shown. A successful terms acceptance on retry should navigate to the cashier. The subtitle should show the formatted net monthly deposit. The initially selected amount should be position 8, and the request should send the amount at the adapter's selected position.